RecentOptionsCallback opens the options dialog for a recent entry once the interstitial closes. It does this through short, unclear calls on the fragment and on a raw transaction class (t(), g(0, …, 1), e()). No one can tell what it does. It should use the standard fragment API, like the other ad listeners in the package, and keep the same behaviour.

Right now onAdClosed gets a FragmentManager from fragment.t() and wraps it in a new androidx.fragment.app.a. It then calls g(0, optionsDialog, "OptionsDialogFragment", 1) and e(). From context this adds the OptionsDialogFragment with no container under that tag and commits it, but the names hide that. The sibling listeners, RecentPlayAdListener and EpisodeOptionsAdListener, are being moved to getParentFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). This class should match them so all three read the same way.

I'll use add(fragment, tag) rather than the container-id overload. The old call passed 0 for the container, and the dialog is not meant to go into any view. I'll keep commit(), not commitNow or commitAllowingStateLoss, because that is what the siblings do. The arguments to newInstance ("SERIE", episode id, subtitle, title) stay as they are. So do the later updates to the recent entry's date and last-episode tracking. A test should check that after onAdClosed the parent manager holds a fragment tagged "OptionsDialogFragment", and that the recent's date is updated.